Administrators can change the visit purposes from the Visit In/Out settings, and a test already checks that end to end. The visit outcome settings have no such check. These are the choices a rep picks at visit-out. An administrator should be able to open the outcome screen, see the current question and outcomes, rename the question, and delete an outcome. The rep's visit-out screen should then read the new question and only the outcomes that are left. This needs an end-to-end check like the one for purposes, so a regression cannot quietly show reps a stale question or a deleted outcome.

The settings tests already cover visit purposes. They sign in as an admin on a Phone, start Visit_In_Out_SettingActivity, drive the screen, and then call the backend endpoint the rep's screen uses to confirm the stored result. Visit outcomes live one card over, behind card_visitoutcome, and open VisitOutComeActivity. Nothing pins that path down yet. I want the same shape of test for outcomes, because what matters is what the rep finally sees, not just what the admin screen shows.

The test starts from a seeded state. It waits until the outcome list in recyclerViewList has an adapter with two items, and it expects edt_label to read "Visit outcome". It types a new question into edt_label and taps btn_labelSave. It waits for the "Visit outcome saved" toast and not a fixed delay, because the save is asynchronous. Then it deletes the second row through its btn_delete and waits for the count to fall to one. The seed probably has "Order booked" first and "Not interested" second. I need to check the fake backend's fixture so the positions and titles line up. The row is found with the package's Visits.item helper. I still need to look at whether that helper already exists or has to be written alongside this test.

For the check that matters, I read the TOKEN from default shared preferences and post to setting/label/visitout with comp_id=1. I then read response.result. The question should be under vo.title, and values should hold one entry, "Order booked". Going through WebAccess, not the admin adapter, proves the save and the delete really reached the backend. If the activity only updated its local list, this would fail, and that is the failure I want caught.

Other files probably need changes too. The outcome activity may not save the label or call the delete endpoint correctly. The fake backend may not handle the outcome routes or return this response shape. The view ids and the toast text in the activity and its layouts must match what the test uses. I'll check each of these rather than assume them. An edge case worth keeping in mind is deleting while the title save is still in flight. Waiting on the toast first keeps the two steps in order.